On the system-messages screen, a failed list request leaves the pull-to-refresh or load-more spinner running and keeps the page counter advanced, so the next load skips a page. Also, tapping one message and then another before the first mark-as-read response arrives makes that response act on the wrong row. Failures should end cleanly, and each tap should act on its own message.

Right now the list callback's toast method is empty, so mPrlSystem never gets finishLoadMore or finishRefresh on failure, and mCurrentPage stays incremented. I'll stop both spinners there and step mCurrentPage back, but only when it is above 1. A network error, which probably reaches onError on PostClass rather than toast, should go through the same path with the message "网络异常，请稍后重试".

The detail request hands mUpdateUserMessage to HttpTool.Post, and that callback reads the mUserMessage field when the response comes in. By then a later tap may have overwritten it. I'll capture the row in a final local. I'll wrap the shared callback so that mUserMessage is set to that row only while mUpdateUserMessage.success runs, then restored. That leaves the existing callback body alone and doesn't disturb the delete flow, which still reads the field. It probably relies on callbacks running on the UI thread. The DaiGou and Comment screens need the same wrapper and a corrected field comment. A test should check that a failed load-more restores the page and stops both spinners, and that tapping A then B makes A's response act on A while mUserMessage ends as B.